When a batch of cash send log rows fails to import during an upload, the listener only logs the failed result and the read carries on. The upload then looks successful even though rows were never stored. A failed import should stop the read and surface the failure to the caller.

Right now the save step logs the row count, calls cashticketSendLogInterface.importCashSendLog(list) and logs the boolean it returns, and nothing else. The comment there notes that invoke clears the buffer whether or not the import succeeded. So a false result is lost. The next batch is read, and whoever started the upload cannot tell that data is missing. Returning early or adding a failure flag on the listener would still need every caller to check it. Throwing an IllegalStateException that carries list.size() stops the read where it fails and reaches the caller directly. The success path stays as it is, and I update the comment to match.

One edge case is the buffer. When the exception is thrown after the invoke path, the buffer probably is not cleared, but the read has stopped, so that does not matter. I still need to check whether an onException override in this listener, or the code that starts the read, swallows or wraps the exception. A test should mock importCashSendLog to return false and assert that the exception reaches the caller of the read. A second test should confirm that a true result lets the read finish normally.